On the advance detail screen, closing the search panel cuts it off at once instead of letting it slide up. Also, if the server's profit data cannot be parsed, the screen stays stale with no error shown. The panel should animate out, and parse failures should report an error and show the empty state.

When the search panel closes, the code builds a TranslateAnimation that moves llSearch up by its own height over 500 ms. But it sets llSearch to GONE before calling startAnimation, so the view is already hidden and the slide is never seen. viewMong is hidden at the same moment, which is fine. The fix is to move the GONE call for llSearch into onAnimationEnd, after clearAnimation. Keeping clearAnimation there matters: with setFillAfter(true) the view would otherwise stay at its shifted position, and that position would carry over the next time the panel opens. A test should check that llSearch is still visible while the animation runs and is GONE once it ends.

In the response handler, the catch block around parsing only prints the stack trace. The user sees no error, and the old total and list stay on screen. In that catch I want to call showErr with the activity's tip dialog, clear mProfitAll, hide mProfitDetailList and show mLvEmpty. This probably matches the normal empty-data path, which still needs a look. A test should feed a malformed response and check that the error appears and the empty view is visible.